When the app's config provides no NativeAdCounter, the interval stays 0. The wedding list, the suits list and the album then divide by zero while inserting ad slots, and those screens fail to load. Instead they should show only the first slot, before the second item.

In WeddingFragment the ad-slot loop adds a null before item 1. For each later item it computes newPosition as i - 2 and adds a null when (newPosition + 1) % AppUtils.nativeAdCounter is zero. The comment already says the counter must be non-zero, but nothing enforces that. A config without NativeAdCounter probably leaves the field at 0, and the modulo then throws ArithmeticException. SuitsResponseListener and MyAlbumActivity use the same pattern. I could default the field to some interval in the config code, but that invents a spacing nobody asked for. Treating 0 as "no interval slots" keeps the fixed slot before the second item and adds no others.

So I guard the modulo with nativeAdCounter != 0 in all three places and update the comments to say that 0 means none. With 3, the wedding list should still insert its nulls in the same slots as now. The category screen test should set the counter to 0 and expect only the slot at index 1.